The downloader reaches into Retrofit responses through a one-letter field, `response.b`. It does this when parsing the download-URL reply, when streaming a file (including resumed downloads), and in both client-IP callbacks. The name says nothing about what it is, and it ties the code to an internal field rather than the library's public API. The rest of the networking code is being brought onto the standard Retrofit names. This class should read response bodies the normal way too, so it builds against stock Retrofit and is readable. Download, resume and IP lookup behaviour should stay the same.

In this class every read of a response payload goes through `response.b`. `parseUrlResponse` uses it twice, once as the `EvdeMexEntity` and once as the `BaseEntity` error view. The download path uses it for `contentLength()`, for `byteStream()`, for `IoUtils.closeQuietly`, and for the null check after the ranged request "bytes=" + start + "-". The two `getClientIp()` callbacks use it to get the `ClientIPEntity`. What `b` refers to is unclear from its name. It only works if Retrofit's `Response` exposes a field with that exact name. Other files are moving to plain `retrofit2.http` annotations, so this code should use the public `body()` accessor.

I'll switch each `response.b` to `response.body()` and leave the logic alone. A small wrapper or helper around the response would add indirection for no gain, since `body()` is already the documented accessor. `body()` returns the same object on each call, so closing `response.body()` before re-issuing the ranged request still closes the stream that was opened. Reading `byteStream()` afterwards from the new response still gets the fresh body.

The null handling should stay exactly as it is. `parseUrlResponse` still returns the `ERROR_TYPE_GET_URL_FAIL` error when the body is null. The resumed request still emits "请求网络下载数据失败" when its body is null. The first download response's `contentLength()` is called without a null check, both before and after this change. That needs a separate look, because an error status with no body would throw there. The `Last-Modified` read goes through `response.a.f.f(...)`, which is just as unclear. It probably maps to the response headers' date lookup and needs the same treatment, either here or in a follow-up. Other callers of `response.b` elsewhere in the project probably need the same edit.

Tests should cover these cases:
- A URL reply with errcode 0, which yields the address.
- A non-zero errcode, which yields an empty string.
- A null body, which yields the error.
- A fresh download that writes the whole stream.
- A local file already matching the content length, which succeeds at once and closes the body.
- A partial local file, which sends the right Range header and appends.
- A ranged reply with a null body, which errors.
- Both IP callbacks, reading the IP when errcode is 0 and falling back to an empty string otherwise.